When a user runs out of coins during matching, the recharge sheet appears and shows their current coin balance. If the sheet is shown a second time, after the balance has changed (for example after a top-up or a re-match attempt), it still shows the old figure. The sheet should show the balance as it stands every time it appears, so users aren't misled about what they hold.

In ChargePop, requestGoodsCoins checks requestData. If that flag is false, meaning the goods list was already fetched, it returns right away. The first showing loads both the goods and the balance into currentYueCoinField. A later showing skips that fetch, so the field keeps whatever it held before. The cause is that the balance refresh sits on the same path as the one-time goods load. I don't want to drop the requestData guard and refetch the goods list each time, since the list probably doesn't change. Instead, on the early-return branch I will call requestCurrent, so only the balance is fetched again. The first showing probably already gets the balance through the normal path, but I still need to confirm that requestCurrent is safe to call when the sheet is already visible.

The test should pin down the repeat case. The user signs in with 10 coins, taps audio_match_ll, and waits for charge_rv. The test reads the ChargePop model through the PopChargeBinding and waits for currentYueCoinField to read "10". It then sets the stored balance to 15, taps re_match_view to bring the sheet up again, and waits for the field to read "15".